Several Robolectric test classes (user centre, points shop, bill payment, the shop base class) each keep their own copy of the same plumbing: a list of started screens, an after-test step that pauses, stops and destroys them, and helpers that start a screen or follow the one a tap started. The copies already drift in names and return types, and a new test class can easily forget the clean-up. Then screens stay registered on the event bus, receivers or timers and leak into later tests. Every test should have its started screens closed afterwards, the same way everywhere.

Today each of these classes declares a private screens list of ActivityController objects. Each has an @After closeScreens that walks the list from last to first and calls pause().stop().destroy(), plus its own start and follow. In UserJobsTest, start answers the controller and follow checks shadowOf(from).getNextStartedActivity() against the expected class before starting it. In IntegralJobsTest and ShopTestCase, start and follow answer the activity. PaymentJobsTest calls the same thing controller. AppTestCase already has an @After, closeWindows, that takes down the windows of screens left alive because the app's activity stack is static. It does not destroy anything.

The problem is duplication that has drifted. The same lifecycle clean-up lives in four places under two names and two return shapes. Any test class that starts screens without copying the block leaves activities registered for the next test's events. That is exactly what the UserJobsTest comment warns about for EventBus, and ShopTestCase for receivers and timers. The clean-up belongs to every test, so it belongs in AppTestCase.

I'll move the list into AppTestCase as a protected field and have its single @After destroy the recorded screens in reverse order before taking the windows down. I'll extend that method's comment to say so. A subclass @After running before the base one would also work, but keeping closeWindows separate from screen destruction is how we got here, so one method in the base is cleaner. For the helpers, the shortest call sites win. start(type, intent) and follow(from, expected) answer the activity, which is what ShopTestCase subclasses and IntegralJobsTest already expect. screen(type, intent) and followScreen(from, expected) answer the controller for the few places that need lifecycle control. Examples are PaymentJobsTest's card listing and UserJobsTest's openScreen, which hands back the UserAddressActivity controller. Every one of them has to record into the shared list, or the point is lost.

In UserJobsTest this means dropping the imports of After, Robolectric, ArrayList and List, plus the local screens, closeScreens, start and follow. Most call sites just lose their trailing .get(). openScreen switches to followScreen because it still needs a controller. The @Before that sleeps 310 ms stays, since it concerns xUtils click debouncing, not screens. In IntegralJobsTest, ShopTestCase and PaymentJobsTest the local copies go too. PaymentJobsTest's controller(...) becomes screen(...). ShopTestCase's subclasses keep calling start and follow unchanged, so the base signatures must match what they used: protected, generic, answering T. Any subclass field still named screens would shadow the base one and silently skip clean-up, so all of them must go. I should grep the other test classes for leftover copies.

Two edge cases. First, destruction order: screens are closed last-started first, as before, so a child screen goes before the one that opened it. Second, a screen the test finished itself, like the bind screen that finishes before the password screen is followed, still gets pause/stop/destroy from its controller. The per-class versions already did that, and it probably stays harmless. Screens the app opened that the test never built through these helpers aren't destroyed. Only their windows come down, which the base comment should say plainly.

For verification, the existing suites should pass unchanged in behaviour, run together in one JVM so leakage between classes would show. A useful pinning test starts a screen that registers on the event bus in one test. It then checks in a following test that posting the event reaches no stale subscriber, or that the bus has no subscriber left for that class.